The session view can crash or show the media section wrongly. Its media count is set before the media records are looked up, so it can disagree with what was actually found. Opening the screen can also fail when the ICS manager is absent. The count should match the media actually found, and the screen should open either way.

Right now numMedia is worked out, bumped by one when positive, and used to pre-fill mediaDataList with empty MediaData entries. Then mediaTable.GetListFromIds fills that list and its return value is thrown away. If some ids in agendaData.GetMedia() don't resolve, numMedia still reflects the requested count rather than the found count. I'll assign the return value back to numMedia and reapply the same "plus one if positive" adjustment, probably for a header row, so later code sizes itself on real data. I'm assuming the return value is the number of records found; that still needs a look in GetListFromIds. The list itself stays pre-sized from the earlier count, so any code that walks the list rather than numMedia needs checking. A test should use an id that doesn't resolve and expect numMedia to match the found media plus one, or zero when nothing is found.

Separately, onCreate calls icsManager.onCreate() without checking icsManager, which throws when the field is null. A null check is the smallest fix. Other uses of icsManager in the class probably need the same review.